When TaskListActivity is recreated, for example after a rotation or any other configuration change, the task list shows up twice. A second HomeFragment gets stacked on top of the one the system restored. After recreation the screen should hold exactly one task list, as it does on first launch.

Right now the setup code in TaskListActivity builds a new HomeFragment every time it runs and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the old HomeFragment into that container. The unconditional add puts a second one beside it, so users see two overlapping lists. I could switch to replace(), but that would throw away the restored fragment and its state for no gain. So I'll ask supportFragmentManager.findFragmentById(R.id.fl_content) first and only add a fresh fragment when the container is empty. I'm keeping the existing comment's point that commit() is asynchronous.

A Robolectric test should build the activity, call setup() and then recreate(), and idle the main looper so pending commits run. It should then assert that the fragment manager holds exactly one HomeFragment.